The task repository no longer builds against the current networking, session, preferences and coroutine APIs. It still calls the old request helpers, reads the session and the stored token id the old way, and uses two coroutine names whose meaning is unclear. The check for whether a client takes part in a task's chat also seems to compare the wrong field of the chat's reading stats, so real participants may be refused. The repository should compile against today's APIs, keep the same task paging and request behaviour, and recognise chat participants by their client id.

Today the repository wraps its calls in requestFlow and requestResult from com.belbero.networking. It reads the company id through session.get() and the user id through the preferences.tokenId property. The paging entry points take a scope typed as c2, and the cached task flow in observeById ends in a call to t(). It is unclear what c2 and t stand for. Going by the KDoc ("Coroutine scope used by the paging list") and by what the cache flow needs before observers see it, the first is probably a coroutine Job and the second probably drops null emissions. The networking module now exposes flowRequest and suspendRequest, and the session and preferences objects have changed shape, so this file has to follow.

The change that alters behaviour is in the participant check. After the author and chat-id shortcuts, it loads chatRepository.findReadingStat(chatId) and tests reading.clients.any { it.id == clientId }. A reading-stat client entry probably has its own id next to the clientId it refers to. If so, that comparison almost never matches a real participant, and the method falls back to false. I will compare against clientId instead and keep the ?: false fallback for a missing stat.

For the renames I will use the real names and not add aliases or shims. That means Job and filterNotNull from kotlinx.coroutines, flowRequest and suspendRequest in place of the old helpers, session.value, and preferences.tokenId() as a call. The requestBlock lambdas, the setOnSuccessBlock that writes the fetched task into the cache, and the -1L fallback when the company id is missing all stay as they are. So do the uses of tokenId as the user id for "my tasks" and as the author for "created by me". Keeping those untouched means the behaviour stays the same apart from the field fix.

One edge case is observeById. The cache entry is the flow's source, and the fetched task reaches observers only after the success block stores it. With filterNotNull, an id that is not cached yet produces no emission until the write happens, rather than handing null to the UI. If the request fails, observers of an uncached id see nothing from that flow. That matches how the code is documented now. A second edge case is that session.value.companyId can still be null, and the -1L fallback remains for it.

Other code has to agree with this. The TasksPaging factories (createAllTasks, createMyTasks, createClientTasks, createChatTasks, createCompletedTasks, createCreatedByMeTasks) must accept a Job for their scope argument, which needs checking. Callers of the observe* methods must pass a Job. The networking module must really provide flowRequest and suspendRequest with the same requestBlock and setOnSuccessBlock shape. The preferences type must expose tokenId() returning the id these factories expect. The reading-stat client model needs a look to confirm it carries clientId.

A test should cover the participant check. The case that matters is a reading stat whose client entry has a clientId equal to the asked client but a different id: it must return true, and a null stat must return false. For observeById, a test should check that nothing is emitted while the cache entry is absent, and that the task appears once the success block stores it. createTask, deleteTask, updateTask and switchTaskState should still return a LoadResult, and switchTaskState should still map true to DONE and false to UNDONE.